The questionnaire network response model, every type nested in it, and the converter that maps the vacancy-type number to the domain enum are all internal to their module. Code in other modules, such as cross-module tests that decode a real backend payload and check the mapped result, cannot name them at all. These types should become public, with no change to their fields or defaults, so that responses can be built, decoded and converted from outside the module while decoding and conversion behave exactly as before.

Right now QuestionnaireResponse and each nested class (SupportPhone, FilesGroup and its Files, OfficeInfo, ContactItemResponse, VacancyType, Onboarding and its Item, ItemDocument, RegistrationPoint) are marked internal. QuestionnaireVacancyTypeDataToDomainConverter is internal too. Kotlin's internal is scoped to the module, so anything outside it cannot reference these types. That blocks tests that feed a JSON body through the real serializer and then check the converted domain values.

I am dropping internal from all of them and not only the outer class. A public class whose public constructor takes an internal nested type as a parameter does not compile, because it exposes a less visible type. So the nested types have to open together with QuestionnaireResponse. I considered friend-module compiler settings or a separate test-only copy of the model. Both are more fragile than simply making the types public, and a copy could drift from the real serializer. The fields, nullability and defaults stay as they are, so serialization is unaffected. The converter keeps its @Inject constructor. Other converters or repository pieces in the feature may still be internal, and that still needs a look once the tests are written.

A test should pin down the rules the KDoc already states. A "support_phone" key decodes into supportPhone only when the Json instance has alternative names enabled. An empty files list decodes, but the list itself is required. A missing required field in OfficeInfo or in an Onboarding Item fails the whole response. For the converter, null and unlisted numbers such as 2, 5 or 6 give UNKNOWN, 3 and 4 both give WH, and 10 and 11 both give WITH_QUESTIONNAIRE.